The test suite covers queueing songs to a renderer and clearing the whole share list. It does not cover the share list's own editing: moving a song to a new position and removing a single song. A regression there would pass unnoticed, and the renderer's queue could drift from what the user sees on screen. We want a test showing that a song moved to the end of the share list also ends up at the end of the renderer's queue, and that removing one song takes exactly that song out of the queue.

The existing tests use queueAllSongs, tap "Living Room", and open the share list through playing_panel_share_list. The remove-all test then checks renderer.getCount() after sharelist_remove_all_btn. Nothing yet checks the order of the queue, and nothing checks removing one entry. A count cannot catch a wrong order, so the new test has to compare the queue's titles in sequence. I'll add a small titles(IRenderer) helper that walks getQueueArray() and collects Enums.Metadata.TITLE from each item. Comparing a list of strings also makes a failure message easy to read.

Driving a real drag gesture under Robolectric would be fragile. The musicList is a DragableListView, and on release it reports the move through its OnReorderListener. I'll read that "reorderListener" field with ReflectionHelpers and call reorder(0, 2) directly. That is the same path the list takes when a drag ends, without faking touch coordinates. It needs an import of DragableListView. The field name is private, so if it is ever renamed the test breaks loudly, which is acceptable. After the call I expect the queue to read Morning Walk, Night Drive, Chime.

Next comes the single removal. I tap the first visible deleteStateIcon, which should now belong to Morning Walk, and I expect Night Drive, Chime. Before that tap I idle the host for 600 ms, because the list probably refreshes or animates after a reorder and the delete icons may not be settled yet. Every assertion after the tap on "Living Room" polls host.run with a 10-second limit, because the renderer calls run asynchronously.